QuoteResponse's equals and toString, along with those of the other response and request models in app.data, route through helpers with meaningless names like f.i.b.b_2.a and b.a.a.a.a_2.h/f. Readers can't tell what they do. The same behaviour should be expressed in plain, readable, standard calls.

QuoteResponse.equals compares statusCode with == and message through f.i.b.b_2.a. From its use, that is probably a null-safe equality check, but the name says nothing. toString starts its StringBuilder via b.a.a.a.a_2.h and finishes with b.a.a.a.a_2.f(builder, message, ")"), which presumably appends the value and the suffix and returns the string. I want both readable. I'll use Kotlin's Intrinsics.areEqual, which is null-safe equality and matches the contract the old helper appears to have. A plain new StringBuilder with chained append(message).append(")").toString() replaces the builder helpers.

The output format has to stay exactly "QuoteResponse(statusCode=…, message=…)", including the literal "null" when message is null. equals has to remain null-safe. The same swap applies to TokenData, TokenResponse, BaseResponse, UserObject, TokenRequest, BaseRequest and DataItem, each needing the Intrinsics import. Whether any other callers still need the old helpers needs a look. A test should check toString output with a null and a non-null message, and equals with null messages on either side.